The match schedule (and the channels grid) can bring the app down. If the schedule's rows are filled in while the list is already on screen, the list can end up out of step with the data it shows. If a user opens the schedule and then switches to the sport TV channels before the schedule has loaded, the app should keep running. Both screens should survive slow loading, and the tests should hold them to that.

Right now the schedule and channel screens load their data with a background task. The existing schedule test only waits for rows to appear, so the order of events is left to timing. Two things are probably going wrong. First, the loading's background part likely fills the list's backing data directly, so the ListView can report a different count from its adapter until something notifies it. Second, when the task finishes after the user has moved to another menu item, its completion step probably still reaches into the schedule's views or fragment, which are gone by then. I still need to check the production loaders to confirm where each happens and fix them so the data handed to the adapter only changes on the main thread and a late result is ignored.

For the tests, I use the shared holdLoading helper, which routes AsyncTask work into a list, so each test decides when the background part runs instead of leaving it to chance. In the schedule test I run only the first held task while the list is showing, then assert that list.getCount() equals the adapter's count before waiting for the two rows. A new test holds loading, opens the schedule, idles the main looper, switches to sport TV, idles again, then runs every held task and expects the grid to reach three items with the app still alive.